The battle statistics screen, and the combined screen that feeds it, have built up IDE and lint warnings: locals that are computed and never read, imports nothing uses, and casts of findViewById results to View that do nothing. There is also a misleading name, where the defender's image view is held in a variable named as if it were the challenger's. The noise hides real warnings and makes the code harder to read. I want these cleared up with no change to what users see or to what gets logged.

Right now StatActivity computes several values that never reach the screen. After the practice-battle branch it works out chTotalPercent and chWinPercentage and then drops them at the end of the block. The overview section builds maxDamage from the four average damage getters using Collections.max over Arrays.asList, and nothing reads it. The level row computes one-decimal versions of both level multipliers, but the row is built from the rounded user multiplier strings and the original multipliers. The dodge section builds chDodgeRatioStr and defDodgeRatioStr. The comment there says each side's difficulty label depends on whether the opponent is in a gym, and as far as I can tell the label call does not use those strings. I still need to confirm that by reading the call's arguments.

The cause is simple: the code moved on and these leftovers were never removed. Dropping them lets the java.util.Arrays and java.util.Collections imports go too, because maxDamage was their only use. The compiler will tell me if anything else still needs them. Before I delete any getter call I need to be sure it has no side effects. getChallengerWinPercent is still called when the won counts are computed, so taking out the unused copy changes nothing. The average-damage and dodge-ratio getters probably just return stored results, but I want to look at the battle calculator to be certain, because removing a call that mutates state would change behaviour without any sign of it.

The other half is the (View) casts on findViewById in the progress-row and bar helpers for leftBar, rightBar, separator and leftArea. findViewById already returns a View, so the cast adds nothing. I'll remove just those. The (TextView) casts on title, leftText and similar lookups stay, because they narrow the type and the setText and setTextSize calls need that. I could switch everything over to a typed lookup style, but that is a larger change with its own API questions, and this is meant to be pure cleanup.

Nearby code shows the same problems, so I'll fix those in the same pass. In CombinedActivity the method that loads the defender's bitmap keeps it in a variable named chImageView even though it looks up R.id.defImageView. Renaming it to defImageView fixes a name that misleads anyone reading the challenger/defender logic. The three header toggle handlers for practice, gym and benchmark each save oldMode before switching pokeViewMode and then never use it, so those assignments can go.

There are a few edge cases. The comment about bar height says it is nine times the density truncated to an int first, and the expression (int)metrics.density*9 has to stay exactly as it is, because that ordering is the documented behaviour. The level row's text and the dodge difficulty row must come out unchanged. The logEvent call in the practice branch has to stay where it is, since the unused locals came right after it.

No new behaviour needs a test. What matters is that the project builds cleanly without the removed imports, and that the stats screen looks the same as before. That means the same "Simulations won" bars, the same level strings such as the rounded multiplier with the original multiplier in parentheses, the same dodge difficulty labels, and the same bar widths and heights on different densities. A quick check on a practice battle and a gym battle, plus switching among the three modes on the combined screen, should confirm the mode handlers still behave correctly without the dropped locals.